The startup summary prints the touch colour scheme with Arrays.toString on scene.touchColors. That gives a bracketed list of signed decimal ints, which is hard to read as colours and looks nothing like the hex ball colour printed on the next line. The scheme's colours should print as hex values.

Start prints a few summary lines after building the wallpaper. The particle line ends with the colour scheme name followed by Arrays.toString(scene.touchColors). Colours with the high alpha byte set come out as negative decimals, so they can't be compared by eye with the ball colour. That one is already printed with Integer.toHexString. I want every touch colour formatted the same way.

There's no hex option for an int array in Arrays, so I'll loop over touchColors and build the text with a StringBuilder: each colour gets a leading space and its Integer.toHexString form. I'll put a colon after the scheme name so the list reads as belonging to it. If the array is empty, the line just ends at the colon. Arrays is still needed for the glClearColor line, so that import stays. The best check is that the printed line shows hex values with no brackets or minus signs.